The project's one-argument callbacks use a local UnaryFunction type, not Kotlin's standard Function1. Kotlin-side code therefore cannot pass lambdas straight in or receive them without adapters. Callbacks should interoperate with Kotlin's standard function type directly.

BackPressedHandler's case 7 casts target to UnaryFunction and calls invoke(this). I am moving the callback classes (ShowAction, NaviMoviesConsumer, LiveEntryAction, SwitchFunction and others) to implement kotlin.jvm.functions.Function1. Any object that reaches this handler under kind 7 should then be a Function1. If the cast stays on UnaryFunction, it will probably throw ClassCastException for those objects, and for plain Kotlin lambdas too. I retarget the cast instead of keeping an adapter or a dual interface, because every implementer changes together. A bridge would only keep two parallel types alive.

The change here is just the import and the cast. Callers who set target for kind 7 need a look to confirm they pass a Function1. The same cast swap happens in NotificationParams.convert. A test should construct the handler with kind 7 and a Function1 target. It should then check that handling back invokes that function exactly once, with the handler itself as the argument.